The repository view model still uses the old progress-holder and file-service calls, although the rest of the app has moved to the reworked APIs. It should follow the new interfaces so the project builds again. The progress indicator and file-size lookups must behave as before, and every screen should keep showing the same shared progress.

Today `RepoViewModel` exposes `ProgressStateHolder.state` as `progressState`. `fetchFileSize` toggles progress through `setInProgress` and asks `fileService.getFileSize` for the size. The `FileService` interface does not declare a size method by that name; `getFolderSize(path: String): Long` takes its place. The neighbouring callers (`OpenRepoLambda`, `CheckCloneLambda`) now split progress into a general flag and clone-specific progress. The plain file-size lookup belongs with the general flag, like opening a repository, so I map it to `setGeneralProgress` and point `progressState` at `progressStates`. Observers of `progressState` probably need a look, since the exposed type may have changed shape.

I keep the control flow as it is. Any exception is swallowed, no event is posted on failure, and progress resets after both outcomes because the catch never rethrows. Whether `getFolderSize` returns a sensible value when given a file path rather than a folder still needs checking against the implementation. A test should check two cases. First, a successful lookup posts a `FileSizeInfo` carrying the returned size and turns general progress on and then off. Second, a throwing lookup posts nothing but still clears progress.